In the permission dialog's click handler, the settings-page intent passes a redundant cast of null to String as the fragment argument of Uri.fromParts. The cast adds noise and invites linter warnings. The call should read cleanly while opening the same app details settings page.

When shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, the listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is Uri.fromParts with the scheme "package", the HomeActivity package name and a null fragment. It then adds flag 268435456 (the comment calls it FLAG_ACTIVITY_NEW_TASK) and starts the activity. The null is written as (String) null. That cast only matters if the call could match more than one overload. Uri.fromParts probably has a single three-String signature, so a plain null resolves the same way and the cast is just clutter.

I'll drop the cast and keep everything else as it is: the scheme, the package name and the flag. The resulting Uri is identical, with no fragment, so runtime behaviour does not change. Before settling on this, I still need to confirm there is no second fromParts overload that a bare null would make ambiguous at compile time. No other code needs to change. A test, if any, should check that the intent's data is still a package Uri for the app.